The drop-off date dialog in the manage-booking flow loses track of which booking it is editing when the fragment is recreated, for example after process death or a configuration change. Its booking and callback live only in static fields, so the submit action may send the edit request for the wrong booking, or fail. The booking being edited should survive recreation so that submitting always targets the correct booking.

Right now `newInstance` creates an empty Bundle and stashes the `ManageBookingRes` and the `ISetUpOkBtnInterface` callback in static fields on `SelectDropOffDateDialog`. The submit click handler builds the `Urls.EDIT_BOOKING` request from `manageBookingRes.booking_id`. Because that static is shared by every instance and is not restored from arguments, a recreated dialog can read a null value, or a value left behind by a different booking, and the edit request goes out with the wrong id. The only data the request actually needs from the booking is its id. So I'll put the id into the arguments Bundle as a string, using `String.valueOf`, under a "booking_id" key. The click handler will then read it back through `getArguments().getString("booking_id")`.

I'm not making `ManageBookingRes` Parcelable or moving the callback into the Bundle, because that is a larger change. The callback and the other booking fields stay static for now, so recreation can still leave those stale. That needs a look separately, and I'll update the Javadoc to say so. If `booking_id` is a numeric or nullable type, `String.valueOf` still produces a string, but a null would become "null". A test should recreate the fragment and check that the URL carries the original booking id.